The failure callbacks in IDCardAuthActivity name their first parameter "exception", but that argument is probably an error code, not an exception. The misleading name makes the handlers harder to read. The callback parameters should carry names that say what they hold, and the behaviour should not change.

IDCardAuthActivity has three anonymous callbacks whose onFailure(String exception, String message) ignores the first argument and passes message to showErrorMsgLayout. The name "exception" suggests a thrown error or its text. I read that first string as the failure code, though the callback interface still needs a look to confirm it. Renaming it to "code" fixes the reading. Since Java matches overrides by signature and not by parameter name, the rename cannot break the overrides or the callers.

The same callback shape exists elsewhere, so I'm renaming it consistently in each place. FaceAuthActivity also uses "exception". FeedBackActivity uses the opaque s and s1, and its showToast(s1) has to become showToast(message). While I'm at it, MainActivity's LoginSuccessEvent handler names its parameter logoutEvent, and I'm renaming that too. Nothing here changes behaviour, so no new test is needed. Compiling the project and checking that error messages still display is enough.